Several search and contact screens name their locals with numbered suffixes, such as imm2 for the keyboard manager in the search record screen, even when no first variable exists. These names say nothing about purpose and make the code harder to read. Rename them to descriptive names without changing any behaviour.

In SearchRecordActivity, two places hide the soft keyboard after a search: the history-item handler and the editor-action handler. Each one gets an InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and stores it in a local called imm2, then calls hideSoftInputFromWindow with et_search's window token. The "2" suggests some other imm in the same scope, but in each block it is the only manager. I'll rename both to the plain, conventional imm. The other screens get the same treatment: doctor1 becomes listed, depaments2 becomes department, bundle1 and bundle2 become personBundle and companyBundle.

This is a rename only, so the calls, their arguments and their order stay the same, and so do the return values in the editor action. The one risk is that imm is already declared in one of these scopes. I still need to check each enclosing method and lambda for that, since a clash would not compile or could shadow a field. There is nothing new to test. A compile, plus the existing behaviour of the keyboard hiding after a search, is enough.